The login response parsing (and similar response handlers) has two problems on failed requests. When the error body is not a valid login response, the fallback parse as a plain BaseResponse reads the error body a second time and usually gets nothing back, so the server's error details are lost. The ok reaction also fires on every parsed response, including error responses. Error details should survive the fallback, and the ok reaction should run only for ok responses.

Right now parseLoginResponse calls errorBody()?.string() in each of two branches. The first branch tries to parse a LoginResponse from the error body. If that gives null, the second branch calls string() again to parse a BaseResponse. A response body stream can be read only once, so the second read probably returns empty text. Then TextUtils.isEmpty stops the parse, or Gson gets nothing useful, and the error message and code never reach the reactions. Separately, after runReactions the code calls onOkReaction()?.invoke() with no condition, so a failed login that parsed into a BaseResponse still fires the success callback.

I'll read the error body once, through a lazily initialized errorBodyJson, keeping the existing "{}" default. Being lazy matters: when the body parsed fine we never touch errorBody(). When both fallback branches run, they share the same text. Passing a string around would work too, but lazy fits each call site with the least disruption. I'll make the ok reaction conditional on base.isOk(). The same two fixes apply to the profile order, user action, invoice PDF and product-by-id handlers, and probably to others. I'll update the comments that describe a second read seeing an empty stream. Tests should give a non-2xx response whose error body is a valid BaseResponse but not a LoginResponse, and check that its message reaches the reactions. They should also check that onOkReaction doesn't fire for non-ok responses but still fires for ok ones.